The code that builds and wires up the ExoPlayer for a video source has drifted away from the classes it talks to. It still calls the old accessors on the player use case, reads the autoplay flag by reaching into raw preferences with a key string, uses the old renderer and listener names, and sets up the renderers factory and track selector through single-letter fields whose meaning is unclear. It should compile against the current collaborators and state its playback settings plainly. It should also stop exposing its constructor, current player and create entry point beyond the module.

Today `create` releases any previous player before building a new one. If the same source is being reopened, it first carries the old position into `currentPosition`; the release comes before the build so two players never hold decoders at once. It then builds a `DefaultRenderersFactory` with extension renderers preferred, tweaks a `DefaultTrackSelector`, attaches the use case's listener and sets play-when-ready from the stored autoplay preference. It also loads poster artwork when a URL is present, installs a controller visibility listener, and picks the quality option matching the tracked quality. Most of that behaviour is fine. The problem is the names it calls.

The collaborators have been reshaped. `ExoPlayerUseCase` now exposes `position` as a property and `getQualityOptions()` as a function, the reverse of what this code assumes. The renderer is `VideoPlayerPieceRenderer`, now internal, and takes a `Ref.ObjectRef<Long?>`. That fits the "stays null unless the same source is reopened" contract of `currentPosition`. The album info field for artwork is `posterImageUrl`, and a quality option's label is `text`. `PlaybackOptionsPersistenceUseCase` now offers an `autoplay` getter that defaults to true. So I'll read that instead of looking up "enable_autoplay" here. That keeps the key and its default in one place, and the "on when never stored" behaviour is kept.

The renderers factory and parameters builder are configured through `d`, `y` and `C`, which say nothing to a reader and depend on field layout. I'll use the named media3 setters instead: decoder fallback on, exceeding renderer capabilities off, and forcing the highest supported bitrate on. These carry the intent the surrounding comments describe, and a reader can check them. The listener becomes `playbackListener`. The controller visibility listener becomes an inner class created from the use case instance, `exoPlayerUseCase.PlayerControllerVisibilityListener()`, instead of a separate wrapper class. I need to check whether `InitializePlayerListener` is still referenced anywhere, so it can go.

On visibility, `create` hands back `ExoPlayerUseCaseImpl` and wires in the now-internal renderer. `currentPlayer` and `mediaFeatureNotification` are implementation state too. I'll make those, and the injected constructor, internal. Hilt can still provide the class inside the module. `exoPlayerUseCaseFactory` stays public as it is. The lesson details view model imports `ExoPlayerUseCaseCreate`. I need to confirm it lives in the same module and doesn't touch the now-internal members. If it does, it should go through the use case instead.

Edge cases stay as they are. A different source starts from null position, while the same source resumes from the old player's `position`. A null or empty poster URL skips image loading. With no option whose `text` equals `videoQualityTracker.currentQuality`, the source's default stream stays. The options from `VideoQualityOptionsUseCase` begin with an "Auto" entry labelled by a resource string. I'll probably want to check whether the tracked quality ever holds that exact text, so the match behaves as expected.

A test should cover several things. Reopening the same source carries the old position while a different one does not, and the old player is released before the new one is built. Play-when-ready is true when the preference is unset and false when it is stored false. Quality selection picks the first option whose text matches, and picks nothing when none matches. Where a fake player can be inspected, it's also worth asserting that the builder receives decoder fallback enabled and the two track selection flags as intended.